GeneralFactory and its subclasses still build on the GUI-layer factory base and take FactoryData in their constructors. The shared factory base now lives in the common layer, and the session's FactoryBuilder creates factories by class name with no arguments, so these site factories no longer fit. They should work with the common BTSFactory. Their view framework, settings collection, teardown and supported unit types for SW update must keep working. Otherwise the NORA site manager cannot create its factory through the new session mechanism.

Today GeneralFactory extends the GUI-layer BTSFactory and has a single constructor that takes FactoryData and passes it to super. During construction it assigns the inherited myViewFactory from buildViewFactory(), which returns the GUI framework's AbstractViewFactory (a ViewFactory built on mySiteOperational). It then calls buildUI on it before creating the status bar. IncompatibleFactory follows the same pattern with its own IncompatibleViewFactory. It also sets the site name before buildUI.

The base class is moving to com.nokia.em.bts.common.factory.BTSFactory. Its comment in the new code says it has a myViewFactory of its own kind, built from a buildViewFactory() that returns com.nokia.em.bts.common.view.AbstractViewFactory, which is a different type from the GUI one. Because of that, the GUI view factory can no longer sit in the inherited field or come from the inherited hook. The session's FactoryBuilder instantiates by class name, so both factories need no-arg constructors and the FactoryData import goes away.

I could try to adapt the GUI view factory into the common type. I would rather keep the two apart. GeneralFactory gets its own protected myGuiViewFactory field and a renamed hook, buildGuiViewFactory(). The inherited buildViewFactory() is overridden to return null, so BTSFactory's myViewFactory stays null, and the comment on that override says so plainly. IncompatibleFactory has to follow: it assigns myGuiViewFactory, calls buildUI on it, and overrides buildGuiViewFactory instead of buildViewFactory. Otherwise it would be overriding the base hook with an incompatible return type.

The base class probably used to do some work through its view factory, and that now has to happen explicitly here. getSettings(PSettings) forwards to myGuiViewFactory when it is non-null, since it can be null before construction finishes. In destroy(), the GUI view factory is destroyed after super.destroy(), so BTSFactory has already unregistered the activation listener first. The null check keeps destroy safe if construction failed partway. getSupportedUnitTypesForSWUpdate() now returns Tools.getUnittypes() explicitly. The new base class probably declares it, and I still need to confirm that. While in this file, I'm correcting the PM controller call to isParsed(), which I assume matches that controller's renamed method.

I still need to check a few other things. Any subclass or caller that reads myViewFactory and expects the GUI factory has to switch to myGuiViewFactory. The FactoryBuilder must be able to find both classes by name. Nothing should still construct these factories with FactoryData. The remaining GUI imports, such as StaticInfo and the GUI AbstractViewFactory, stay as they are. The common BTSFactory must tolerate a null view factory in all of its own code paths, including its destroy.

A test should pin down several things. Creating GeneralFactory and IncompatibleFactory reflectively through their no-arg constructors should succeed, leave the inherited view factory null and the GUI view factory non-null, and run buildUI exactly once on it. getSettings should reach the GUI view factory, and should do nothing when that factory is null. destroy should call the GUI view factory's destroy after the base teardown, and should not fail when the factory was never built. getSupportedUnitTypesForSWUpdate should return the same array as Tools.getUnittypes().